The webpage share task that posts articles to WeChat still builds its links through the old URL helper. Every shared link should come from one backend address that can be set per environment, so article shares open the right trend page in each deployment. An article with an image should open its cookbook page, and one without should open its style page.

Right now WeixinWebpageShareTask checks imageUrl with StringUtils.isEmpty. When imageUrl is non-empty it sets webpage.webpageUrl from Urls.guideImageUrl, and otherwise from Urls.guideUrl. It then scales the downloaded bitmap to 120x120, recycles the original and fills msg.thumbData with BitmapUtils.toThumbData. The topic and trend share tasks are moving to ApiUrls, where every address hangs off BASE (set by the "dailyshisk.base" system property), and to BitmapUtils.toByteArray. WeChatShare is moving to create WeixinWebpageShareTask, so this class has to follow the same conventions.

I keep the branch on imageUrl exactly as it is and only change the targets. The image case goes to getTrendCookbookUrl and the plain case to getTrendStyleUrl, both built from pageUrl. A null or empty pageUrl still gets appended as-is, probably the same as before. I still need to check that toByteArray produces data small enough for a WeChat thumbnail, and whether anything still refers to Urls. A test should pin both branches to BASE plus "trend/cookbook/" or "trend/style/" plus the id, and check that thumbData is set whenever the bitmap loads.